The typing-controller factory declares its scope parameter as an unclear type, `kotlinx.coroutines.F_2`, in both `get` and `newInstance`. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it without guessing at what `F_2` is. The factory should accept a real `CoroutineScope` and match the rest of the code.

Today `ConversationTypingController_Factory` imports `kotlinx.coroutines.F_2` and uses it as the scope type in the instance `get` method and in the static `newInstance`. The conversation provider, the interval parameters and the `ChatNetwork` from the provider are plain types. Only the scope is unclear. Other code is moving to `CoroutineScope`, including `ConversationTypingController_Factory_Impl.create`, which forwards its scope straight into `get`. If this factory keeps `F_2`, those signatures no longer line up.

The fix is to change the import and both parameter types to `CoroutineScope`. I am not adding an overload or a cast, because that would keep the unclear type alive. The parameter order stays as it is, with `ChatNetwork` resolved after the caller's arguments and passed last. `ConversationTypingController` and its `Factory` interface probably also need to take `CoroutineScope`, and that still needs a look. A test should build the controller through `Factory_Impl` with a real `CoroutineScope` and check that the scope reaches the controller.